Logging in and finishing registration each turn the server's "list" answer into a logged-in user. The work covers the push alias, the User fields, the estate override, the stored login user and the saved userID. That same code is written out twice, once in the login screen and once in the set-password screen. The two copies have to be kept in step by hand. If one changes and the other doesn't, users who log in and users who just registered end up with different data. We want one shared place that does this, used by both screens, with no change in behaviour.

Today the password-setting activity builds a User inline inside its HTTP success callback. If "alias" is not null it calls JPushInterface.setAlias. It then reads the counters from the list object: myDingdan, myJifen, fabuCount, msgCount, myJiner and isAssistant. The profile fields come from the nested "data" object. When estateId is not zero it overrides the location fields from the nested "estate" object. It ends by calling HFBAppApplication.instance.setLoginUser and saving userID under "loginconf". LoginActivity has a private loginUser method that does the same steps on the same keys. Its own comment says it is the same user data as the registration answer. The two are already duplicates, so the risk is that they drift apart.

I will pull this into one static method, loginUser, on the set-password activity. It takes a Context and the list JSONObject. The only thing tying either copy to an activity is the setAlias call, which needs a Context. Passing it in lets the login screen call the method with LoginActivity.this. It keeps `throws Exception`, as the private version in LoginActivity had, because the inline code already sits inside a try block. Callers' error handling stays the same, and any JSONException still goes to whatever catch is there now. Package-private static visibility is enough because both activities are in the same package. I could have left the method in LoginActivity and called it from here. But that one is private and tied to the instance. Moving the registration-side code out and pointing login at it gives one obvious owner: the screen that handles the registration answer.

The field order and the estate override must stay the same. communityId, estateId, province and city are first set from userJson and then overwritten from estateJson when estateId is not zero. Changing that order would change what gets stored. The area, estateName and estateAddress fields are only set in the estate branch, and that stays so. A null alias still skips the push call. A missing "estate" object while estateId is not zero still throws, as it does today, and the caller's catch handles it. What happens after the call does not change. The `from == 1` check still decides whether MainActivity is started.

This file needs an import of android.content.Context. In LoginActivity the success path becomes a call to SetPassworldActivity.loginUser with LoginActivity.this and the list object. Its private method goes away, along with the JPushInterface and User imports it no longer uses. The imports here for User, JPushInterface and HFBAppApplication are still needed because the shared method uses them.

I should check that no other screen has a third copy of this parsing. If one does, it should probably use the shared method too, though I will confirm that before touching it. I also need to make sure nothing else called LoginActivity's private loginUser. Since it was private, that can only be code inside LoginActivity itself.

A test should send each screen a fake code-200 answer and then check HFBAppApplication.instance's login user. It should check the counters and profile fields. It should cover the estate override when estateId is not zero, and that it is skipped when estateId is zero. It should also check the saved "loginconf"/"userID" value. The same fixture should give the same User through both screens. That pins down that the shared path behaves exactly as both old copies did.